The video and audio category browse screens, the saved-media screen and other files still call short, unclear method names such as `i` for applying the scheduler transformer, plus old analytics helpers. The code should use the standard, readable RxJava and analytics names so that it reads clearly and keeps compiling against the current helpers.

In VideoBrowseFragment, loadCategories builds a chain on MediaRepository.loadVideoCategories() and applies SchedulerProvider.schedulersTransformer() through a method named `i`. After setup it reports the screen with AnalyticsHelper.trackVideoCategoriesScreen(). Sibling files are being moved to readable names, with `i` becoming `compose` and `c` and `d0` becoming `add` and `subscribe`. The analytics helpers are also changing, with the audio screen moving to trackAudioShows. So here I switch `i` to `compose` and call AnalyticsHelper.trackVideoShows(). I leave `D`, `t`, `d0` and `disposables.c` untouched for now, and only do the transformer and analytics swap.

Behavior should not change, since `compose` applies the same transformer, so the schedule of the category load is the same. Before relying on trackVideoShows, I still need to check that it exists and sends the same screen event that trackVideoCategoriesScreen sent. A test should check that the video browse screen is tracked once on setup and that the categories still load and reach onCategoriesResult.